In the App message class QueryDetail, several fields are typed as plain Object: security, securityAssociations, queryOutputColumns and creator. commcellAssociation uses a CommcellAssociation type that does not match the association structure used elsewhere in the App messages. Callers have to cast blindly, and nothing ties these fields to the message shapes the server actually sends. QueryDetail should expose properly typed security, security-association, commcell-association, output-column list and creator fields. Callers should also be able to create a nested object on demand, as other message classes already allow, so query details can be read and built without casts.

Today QueryDetail stores security, securityAssociations, queryOutputColumns and creator as Object, with matching Object getters and setters. Only commcellAssociation is typed, as CommcellAssociation, and it already has a getCommcellAssociation(boolean create) that builds an instance on demand. So a panel that wants the creator's name or the column list has to know the runtime type and cast to it. Any mistake only shows up at run time. The same Object placeholders are being replaced in other message classes such as GroupInfo, GetEdgeDriveSystemUsersResp and GetSecurityAssociationResponse, so QueryDetail should follow suit.

I'm giving each field the message type it really carries. security becomes EntitySecurity, securityAssociations becomes SecurityAssociations, and creator becomes telnerex.msgs.CvEntities.UserEntity, which means importing it. commcellAssociation moves to Associations, the same App type that code like FSDataHandler uses to pass entity lists. queryOutputColumns becomes a List of QueryOuputColumn. That element type's spelling is odd, but it is the name the column type has, so I use it as is. Each typed object field gets a getX(boolean create) overload that creates an empty instance when the field is null and create is true. This follows the existing pattern on getCommcellAssociation.

For the column list I'm following the convention used in GroupInfo and GetEdgeDriveSystemUsersResp. The field starts as an empty ArrayList, there is only a getter, and the setter goes away. Callers add to the returned list instead of replacing it, and they never see null. The other choice, keeping a setter that takes a List, would let callers swap in null or a list they share elsewhere, and it would break the pattern the other collection fields use. The plain getters for security, securityAssociations, commcellAssociation and creator still return the field as stored, which may be null. Unlike WorkflowContainer or Task, they don't delegate to the create variant. Code that needs an instance has to ask for it with create set to true.

Changing these signatures breaks any caller that passes an Object to the old setters, calls setQueryOutputColumns, or builds a CommcellAssociation for this field. I still need to go through the project for those uses and change them: callers of setQueryOutputColumns should fill the returned list instead, and CommcellAssociation construction should become Associations. I also need to check that whatever maps the XML onto these message classes handles a typed list with no setter. That probably works, since the other list fields are already handled the same way.

A test should pin down a few things. On a fresh QueryDetail, getQueryOutputColumns returns an empty, non-null list, and items added to it can be read back. getSecurity(false), getSecurityAssociations(false), getCommcellAssociation(false) and getCreator(false) return null. Their create-true forms return the same instance on repeated calls, and the plain getters then return that instance too. A creator set through setCreator comes back unchanged from both getter forms.